The data beans in lib_base, starting with ADDataBean and also covering the response wrappers and reward models, import Gson's SerializedName annotation under the alias ppddPbPb. Every field then carries @ppddPbPb("..."), which is hard to read. It is unclear what the name means. A search for SerializedName usages misses these fields, and new contributors do not see at once which JSON key maps to which property. The imports and annotations should use the plain SerializedName name everywhere. JSON keys, property names and the deserialization behaviour must stay exactly as they are.

ADDataBean imports com.google.gson.annotations.SerializedName under the alias ppddPbPb. Every JSON mapping in the file goes through that alias: createTime, appStoreName and jsonData on the outer bean; splash, table, template, inner, BaiduDirectRequest and BaiduMobId on Ad; showNum, position, intervalTime and adList on the template class; the five constructor parameters of ListAd; and the fields of InnerAd and InnerListAd. The Kotlin compiler resolves the alias to the real annotation, so Gson sees ordinary @SerializedName annotations at runtime. The problem is only in how the source reads. The alias name is unclear, and it hides a standard annotation behind something that looks like a project type.

The fix is to import SerializedName under its own name and swap every @ppddPbPb for @SerializedName, keeping each string argument exactly as it is. I also considered deleting the annotations where the key matches the property name, for example createTime, splash or position. Gson would fall back to the field name in those cases. I am not doing that. The project probably runs code shrinking, and @Keep on these classes suggests field names matter. Dropping annotations would also change more than the readability issue calls for. A straight rename keeps runtime behaviour identical and keeps the change easy to review.

Some mappings are where a mistake would actually break something. showNum maps onto the property num in both the template class and InnerAd. adList maps onto list. In ListAd, supplierKey maps onto source. In InnerListAd, advertName maps onto name, imgUrl onto img, linkUrl onto url and shareDesc onto desc. Each string has to survive the rename character for character, including case-sensitive keys like BaiduDirectRequest and BaiduMobId. Some fields carry no annotation at all: updateTime, deleted, advertName and appStoreId on the outer bean, and source on InnerListAd. They should stay unannotated. Adding annotations to them would be a separate decision.

The same alias is imported in the other lib_base data classes: SignDay, GetMoney, TodayTask, WXUser, BaseResponse, JuHeBaseBean and WebIp. They should change together so the codebase uses one spelling. WebIp is worth a careful look because its mappings are unusual: "infocode" goes to infoCode and "Ip" goes to Ip. JuHeBaseBean uses "error_code". These strings must not be normalised. After the edit, a search for ppddPbPb across the whole project should come back empty. If it finds another file still using the alias, that file needs the same treatment, or it may refer to something else entirely and needs a look. Any ProGuard or R8 rules that keep fields annotated with SerializedName also deserve a glance. They should already target the real annotation, since the alias exists only in source, so no rule change is expected.

Nothing else needs to move. The toString overrides, the compareTo on ListAd and InnerListAd, and the field types and defaults stay untouched. intervalTime stays a Long defaulting to 0, and the lists stay nullable.

A test should deserialize a representative ad JSON payload into ADDataBean.Ad with Gson. It should check that splash, table, template, inner, BaiduDirectRequest and BaiduMobId are populated, and that showNum lands in num, adList in list, supplierKey in ListAd.source, and advertName, imgUrl, linkUrl and shareDesc in their renamed InnerListAd properties. A second case should use WebIp and check that infocode and Ip bind correctly. Run against the code before and after the edit, those tests should give the same results.